The web page activity uses the existing `AndroidBug5497Workaround` so that its content resizes when the soft keyboard opens or closes. Nothing in the client tests checks this. A regression could leave web inputs hidden behind the keyboard, or report keyboard state wrongly, and go unnoticed. The web page test should confirm that the root view's height tracks the visible area and that keyboard show and hide are reported in order.

The web page test in `AllInSDKClientTest` opens the page and checks that the root is a `WebPageView` whose first child is a `WebView` loaded with the expected URL. It then presses back and asserts the activity is finishing. Nothing exercises `AndroidBug5497Workaround.assistActivity`, which takes the activity and a callback for keyboard visibility. I want coverage here rather than in a separate test, because this activity and root view are exactly what the workaround targets.

I plan to attach the workaround to `page` with a callback that appends each boolean to a list. Robolectric has no real keyboard, so I simulate the shrinking visible area by switching qualifiers. First I go to `w320dp-h300dp` and dispatch `onGlobalLayout` on the root's tree observer, expecting the root's layout height to become 300. Then I go back to `w320dp-h470dp` and dispatch again, expecting a height of 470 and a recorded sequence of true then false. That pins both the resize and the show/hide ordering. This assumes the default test density maps dp to px one-to-one, which I should confirm. All of this has to run before `onBackPressed`, so the activity is still live.